The list adapter and its helpers refer to RecyclerView's nested types by single-letter names such as RecyclerView.a, RecyclerView.v, RecyclerView.i, RecyclerView.c and GridLayoutManager.c. Nobody can tell from reading them which is the adapter, the view holder, the layout params or the data observer. This makes the header/footer wrapping, span handling and item decoration hard to follow and easy to break. Every such type reference in these classes should use the descriptive name. The adapters, holders and decoration should keep behaving exactly as they do now.

HeaderFooterAdapter wraps another adapter and shows an optional header at position 0 and an optional footer at the last position. A wrapped position p appears at p + 1 while the header is shown. It extends RecyclerView.a. It holds the wrapped adapter as RecyclerView.a<BaseViewHolder>, returns RecyclerView.v from its create override, and takes RecyclerView.v in its attach, bind, recycle and detach overrides. It builds RecyclerView.i for layout params, installs a GridLayoutManager.c span lookup, and forwards changes through an inner DataObserver that extends RecyclerView.c. None of these letters tells a reader what the type is, and the same letter means different things depending on the owner: RecyclerView.c is the data observer, while GridLayoutManager.c is the span lookup.

The fix is to name each type by what it is. RecyclerView.a becomes Adapter, v becomes ViewHolder, i becomes LayoutParams, c becomes AdapterDataObserver, and GridLayoutManager.c becomes SpanSizeLookup. I am leaving the method names alone: a, b, c and d on the adapter, a on the lookup, and a on the observer. They are overrides, and renaming them would change which superclass method each one overrides, or stop it overriding anything. That is a separate and much riskier job. The same goes for calls like wrappedAdapter.a(new DataObserver()), layoutManager.c() and HeaderFooterAdapter.this.a(). Whether the superclass declarations use the new parameter types, so that every @Override still matches, still needs a look across the project.

This cannot be done one file at a time. HeaderFooterAdapter casts each incoming holder to BaseViewHolder, so BaseViewHolder has to extend the renamed ViewHolder type. Its abstract bind(adapter, position) takes the adapter type, so HeaderHolder and VisibilityViewHolder must change their bind signatures with it. BaseListAdapter extends the adapter type and is probably what gets wrapped here, so it changes too, including its own createLayoutParams. GridSpacingDecoration uses ItemDecoration and State in the same style, so I am renaming it in the same pass to avoid a mixed vocabulary. Other files probably use these types as well and need the same treatment.

I considered leaving the letters and adding comments at each use. The comments would drift, and the single letters would still be in every signature. I also considered renaming only the most confusing uses. That would leave the two different meanings of .c in the codebase, which is exactly the ambiguity I want gone.

There are a few edge cases in behaviour, none of which this change touches. The span lookup is set only if a GridLayoutManager is present when that code runs. It returns layoutManager.c() for position 0 when the header shows and for the last position when the footer shows, and 1 for everything else. hasHeader is read from shouldShowHeader() once during construction and is never updated afterwards, so overrides of that method must not depend on subclass fields. Whole-data changes in DataObserver are forwarded unshifted, while the other notifications are shifted past the header. All of this logic stays as it is; only type names move.

The first check is that everything compiles and every @Override still resolves. A behavioural test should then pin down the following. With a header, a wrapped item at p is bound at p + 1. The item count includes the header and footer. In a grid, the header and footer rows take the full span count and other rows take 1. A range change in the wrapped adapter reaches the wrapper shifted by one while the header is shown. GridSpacingDecoration should still give position 0 its first-row treatment.